The order history screen has misleading method names. One method is called isMainActivity, but it returns nothing and actually looks up and wires the screen's views. The toolbar helper is named as if it toggled visibility, yet it only switches the toolbar background between the primary color and a faint translucent tint. The data callback's parameter names also differ from the other activities. This should be tidied so the names say what the code does, in line with the sibling activities being cleaned up the same way. Behavior must not change.

Right now onPostInitialized calls setTranslucentStatus(true), then setToolbarVisible(false), then isMainActivity(). Despite its name, isMainActivity is a void method that finds the RecyclerBlock and the SwipeRefreshBlock and sets them up. setToolbarVisible(false) never hides the toolbar. It sets a black background with alpha 0x32, and true sets colorPrimary. Both names mislead anyone reading the flow.

I'll rename setToolbarVisible to setToolbarOpaque, with its parameter renamed to match, and rename isMainActivity to initViews. Those names match what the detail activity is getting, with setToolbarOpaque also in the data-item activity and initViews also in the follow activity, so these screens read alike. I'm renaming rather than restructuring, for example merging the toolbar helper into a shared base method. That would be a bigger move and should not ride along with a naming cleanup. In the status-bar margin code I'll inline the temporary MarginLayoutParams variable into a single cast-and-assign. The cast is unchanged, and so is the null check on the layout params. The onDataUpdated parameters become success, data and invalidated, the same names AlradexDataItemActivity is switching to. The body is empty here, so nothing depends on those names.

Everything is private except the overridden callback, so the only callers are inside this class. Still, I should grep for any reflection or string reference to the old names. A test can't tell the difference by design. A quick check that the screen opens with the tinted toolbar, a working swipe refresh and populated history is enough to confirm nothing changed.